Contact avatars and profile data shown through the head loader go stale: once a contact's profile has been cached, nothing triggers a refresh, so renamed users or changed avatars keep showing old data indefinitely. We want contacts whose profile hasn't been refreshed for more than a day to be queued for a fresh fetch the next time heads are loaded asynchronously. Public accounts should be left out, since they are handled separately.

Right now ContactHeadParser only resolves heads through its existing paths. Tribes fall back to the default tribe head when they have no icon. Individual contacts go through the pending map that loadAyncHead drains. Nothing puts a contact back into that map because its data is old. IWxContact already carries a last-update-profile timestamp, so I can decide staleness per contact without touching the contact service. I'll add a public method, addForceUpdate, that callers can invoke while binding rows. It computes the gap between now and getLastUpdateProfile(). If the gap is over a one-day constant, it puts an app contact built with YWContactFactory.createAPPContact into mPending, keyed by appKey plus userId. It also queues when the gap is negative, which covers a clock set back or a bogus future timestamp.

mPending is probably touched from the loader's worker side too, so the insert goes under synchronized (mPending). Right after queueing I stamp setLastUpdateProfile with the current time. Without that, every bind during scrolling would re-add the same contact before the fetch comes back. The trade-off is that a failed fetch waits another day, which I accept. PubContact instances return early. The callers in the adapters still need a look to hook this in. Tests should pin down four cases: a two-day-old contact gets queued and its timestamp bumped, a fresh contact is not queued, a future timestamp is queued, and a PubContact is never queued.